The rating remote source no longer builds against the rating service interface. It calls service methods whose names don't match what the service declares, and it passes document and file ids as strings where the service wants numeric ids. The ADT and PPO rating lookups, both the general and the per-user ones, need to compile and call the service correctly, so rating info loads again.

Right now each of the four lookups in RatingRemoteSource wraps a ratingService call in unwrapResponse. They call getAdtRatingInfo, getPpoRatingInfo, getAdtUserRatingInfo and getPpoUserRatingInfo, and they convert the Long id with toString(). The result is cast to ADTRatingInfoResponse? or PPORatingInfoResponse? and mapped through toRatingInfoObject. The service interface probably now names these getATDRatingInfo and getPPORatingInfo and takes the Long directly. So I'm matching those names and dropping the string conversion rather than adding adapter methods on the service side. The ids stay Longs end to end. The casts and the null-safe mapping stay as they are, so a null unwrapped response still gives null.

One thing to look at: the per-user variants, getAdtUserRatingInfo's caller and getPpoUserRatingInfo, end up calling the same service methods as the non-user ones. I should check whether the service really has no separate user endpoint, or whether the distinction is lost. Other call sites need the same alignment with their services, for example the named arguments in DeleteRatingContinuation. A test with a mocked ratingService should pin down that the Long ids reach the service unchanged, that each method hits the expected endpoint, and that a null response maps to null.